The first step of the account-verification screen shows its validation and error messages (missing or duplicate phone number, duplicate or invalid email, no internet, unexpected server error) by calling the custom dialog view class directly, while these messages are meant to go through the app's shared common utilities. The same screen also reads the saved login response with an accessor that does not plainly report a missing value. Please make both verification steps show their messages the shared way, and read the stored login response so that a missing entry comes back as nothing.

Today `VerifyAccountStep1Fragment` calls `MessageDialog.showWarningToast` and `MessageDialog.showErrorToast` in every validation branch. That covers the empty phone number check, the no-network check, and the duplicate email, duplicate phone, invalid phone and invalid email cases from the verify response. It also covers the three server-failure types and the request's failure callback. Each warning branch then moves focus to the offending field. The only reason the fragment imports `MessageDialog` is for these toasts, so it is tied to a view class for something that is really a utility call.

I want every one of these calls to go through `CommonUtils.showWarningToast` and `CommonUtils.showErrorToast`, with the same context and the same string resources. The fragment already uses `CommonUtils` for `isNetworkAvailable` and `logException`, so the toasts end up behind the same helper it already relies on. After that the `MessageDialog` import has no use and goes. I am not changing the order of the checks. The phone check still runs before the network check, neither early return calls `showLoading`, and the focus calls stay where they are.

The second part concerns the two places that rebuild `LoginResponse` from `PreferencesCache`. One is the fallback for an empty name in `sendVerifyRequest`. The other is the view setup that decides which field gets focus. Both read "PREF_LOGIN_RESPONSE" through `getString`. I am switching them to `getStringOrNull` so that a missing entry comes back as null and is not confused with a stored value. The `getStringOrNull` accessor lives in `PreferencesCache` and still needs a look to confirm it matches. I have to be honest about one thing: if the entry really is missing, Gson gives back a null `LoginResponse`, and the next `getFullName()` call still fails. In `sendVerifyRequest` that lands in the surrounding try, and the view-setup path has its own handling to check. This change makes the read clearer. It does not add a new fallback for a missing login response.

I could have left `MessageDialog` in place and changed only the tests. But `VerifyAccountStep2Fragment` goes through the same migration: its no-internet toast, its unexpected-error toast, and its incorrect-password branch all move to `CommonUtils`. If only one step moved, the two screens would behave differently. While I am in step 2, two other things need fixing. The bare `@BindView` on the `tvResend` group needs its `R.id.tvResend` id. And `startResendCooldown()` has to run after `tvResend.setOnClickListener`, because setting a listener makes the view clickable again and would undo the cooldown.

The new `CommonUtils` toast methods must behave like the old ones for callers. They take a context and a message, and they must cope with `getContext()` being null if a callback arrives after the fragment has detached. The catch blocks around the callbacks stay, so a throw there is still only logged.

For tests, the Robolectric suites that run against `TestBackend` should check several things in step 1. Submitting with an empty phone number shows the phone warning, puts focus on the phone field, and shows no loading. Turning the network off shows the no-internet error. Each duplicate or invalid response type shows its matching message and moves focus to the right field. The server-error types and a failed request show the generic unexpected-error text. In step 2, the tests should confirm that `tvResend` is bound and stays unclickable during the cooldown after the verify-code view opens.